When a published task is opened for editing or viewed on the management detail screen, its steps do not come back from the server data as expected. The step number, description text and image appear to be missing, and editing a loaded step can fail. The step editors and the detail screen should show each step's order, text, title and picture exactly as returned for the task, so that users can review and re-publish existing tasks.

Right now, ShortcutStepItem.bindView copies step.content, step.order, step.title and step.url from the TaskDetailStep into stepData. It shows the order, loads the image with Glide only when url is not empty, and sets the description. The same read happens in PicTextStepItem, PicTextStep, CollectStep and their loadStepData/depositDetail helpers. MissionManageDetailActivity reads yet another set of names, desc and imgUrl. The cause is probably that the step model's field names do not match what the task detail actually provides, so those fields stay null. When they are null, the image is hidden, the order shows as its default, and explainLimitText's step.content.length() throws. I plan to rename the TaskDetailStep fields to stepContent, stepOrder, stepTitle and stepUrl, and to point every reader at them, including the activity.

I could add a mapping layer, or keep the old names alongside the new ones. But one consistent set of names across the model and all readers is simpler, and it removes the desc/imgUrl split. The type field keeps its name. Other readers of TaskDetailStep still need a look. The length call still dereferences stepContent directly, so a null content will still throw; that needs noting. A test should parse a sample task detail and check that each editor's stepData gets the right content, order string, title and url. It should also check that the picture view is shown only when stepUrl is non-empty.